When there is no network and I pull down a news channel's article list, the header keeps saying it is loading and never stops. Other pull-to-refresh lists probably behave the same. A refresh attempted offline should end at once, so the list is not left hanging.

The channel test in ArticleFragmentTest removes the network through a Robolectric shadow of ConnectivityManager. It then only scrolls to the bottom and checks for the "请检查网络!" toast. Nothing exercises pull-to-refresh while offline. The refresh path probably bails out when it sees no network and never tells the list to stop refreshing, so the header stays on its loading hint. Comment, search, category and subscription lists likely share that pattern. The production side needs a look wherever offline refresh returns early, so that the list's refresh is stopped there too.

For the tests, I want one way to toggle the network, one real pull gesture and one check on the header hint, shared by every screen. SubsArticleActivityTest already has a private pull helper, so I am moving that into TestSupport. In this test, I switch the network off, pull the channel list, and assert that the header no longer shows the loading text. The existing toast check at the bottom stays as it is. The local Context, ConnectivityManager and shadowOf imports then go away.